The listen panel's offline engine download button does nothing, and the panel shows no offline voice rows. Readers cannot download the offline TTS engine or an offline voice from the panel. Both should work so listening can continue on an offline voice.

BookListenDialog now wires rbDownloadTTS and launches SpeakerVoiceLoader to fill the voice rows. The loader sorts voices into rows by calling SpeechModelStore.getModels() and getModel(it), and OfflineModelManager.getModels() and getModel(it). Each getModel result falls back to the listed speaker when it is null. This extension file only maps the dialog's vocabulary onto the stores, through getModelPath, getSecondaryModelPath and isSupported. It has no entries for listing or fetching models yet, so the loader cannot compile. I'll add thin one-line wrappers in the same style. SpeechModelStore.getModel delegates to getCachedModel. OfflineModelManager.getModels returns models, and getModel delegates to findModel. I'm not adding lookups inside the loader, because keeping the mapping in this one file matches how paths are already handled.

I still need to check that SpeechModelStore already has a getModels of its own. Nothing here adds one, so that needs a look. The loader's other renames still need compiling against: isDisabled and isEnabled as properties, and the registerCallback argument. ListenTest should pin down that a VIP reader sees an offline voice, taps it, and gets its model files downloaded. It should also check that the engine button asks for the unknown-apps permission and then hands an APK to the installer.